When a recording is stopped mid-session, the MP3 file only ends up complete because the Bluetooth service reaches into the encoder itself to close the MP3. Finishing a recording should leave a whole MP3 on its own, without callers having to remember an extra step.

Right now the service's stop-recording path checks that mDecoder exists and is recording, then calls finishRecordWave() on it. It then calls JNIMp3eNCODE.getLamp().closeMp3() directly, because the decoder closes the MP3 only in stopWork. That is a leak of responsibility: the service touches a global encoder singleton, and any other caller of finishRecordWave() would get a truncated file. Since LMTPDecoder's finish path already calls mFileRecord.finished() under the isRecording && mFileRecord != null guard, I'll have it also call mFileRecord.stopMp3() there. Then the service drops the direct closeMp3 call and the JNIMp3eNCODE import, and the finish behaves the same wherever it is called from.

I still need to check that stopWork doesn't close the MP3 a second time after finishRecordWave has already done it. It should either be idempotent or skip the close. A test should finish a recording without stopping work and then confirm the MP3 file is complete and playable.